FleaTest and HouseTest read list rows through a static helper that lives in RepairTest, so they depend on an unrelated test class just to inspect a list. The helper also joins every requested view's text as-is, so a hidden or empty view still leaves its text or a stray space in the row string. Row inspection should be a shared facility of the common test base that every test can use. It should report only what a user would actually see in each row, so comparisons against visible titles, states and units are reliable.

Right now RepairTest has a package-private static `rows(AdapterView<?>, int...)`. It walks every adapter position, builds each row with `getView(i, null, list)` and joins the text of each requested id with a space. FleaTest and HouseTest pull it in with a static import from RepairTest. The same class also holds `assertBalance`. Two other test classes therefore lean on RepairTest for plain list inspection, which is the wrong place for it.

The text is also taken without looking at visibility or emptiness. If a view is GONE or INVISIBLE, or its text is empty, the joined string still picks up that text or a separator. For a call like `rows(list, R.id.tv_title, R.id.tv_state)` that could leave odd strings when a row hides its state. What the tests want to assert on is what a person sees on screen.

I'm moving the helper into AppTest as a protected static `rowTexts`, since all these tests already extend AppTest. That makes it inherited, and the cross-class static import goes away. While moving it I'm adding a filter: a view counts only when `getVisibility() == View.VISIBLE` and its text has length above zero, and the separator goes in only when the builder already holds something. A simpler choice would be to drop the import and copy `rows` into each test class, but that spreads duplicates. Leaving it in RepairTest and changing it there keeps the odd coupling. A row that shows none of the requested texts comes out as an empty string, not a missing entry, so indices still match adapter positions. That matters because FleaTest feeds `indexOf` results straight into `getView`.

The other changes: in FleaTest, swap every `rows(` for `rowTexts(` and delete the static import. Do the same in HouseTest. In RepairTest, delete the helper and the imports it alone used (AdapterView, TextView, List) and keep ArrayList, which is still imported there. `assertBalance` is also going into AppTest, as a `balance(MainActivity)` that returns a String, so its callers need to be changed to assert on that value. I still need to check which tests call it. The existing assertions, such as "卧室窗户关不上 未接单" or FleaTest's check that "九成新自行车" is no longer listed after deletion, should hold as long as those views are visible with text.

On testing: the updated FleaTest, HouseTest and RepairTest cases already exercise the helper through real lists. That covers single-id and two-id joins, `contains` and `indexOf` lookups, and use inside `waitFor` lambdas. What they should pin down is that a listed title still matches exactly, and that row positions line up with adapter positions when a row is opened or its delete icon's visibility is checked.